The launchpad `Widget` enum carries numeric byte codes. Other layers and clients identify widgets by readable names such as "banners" or "news_flash", so the codes do not line up. Each widget's code should be its lowercase string name, so values match wherever widgets are exchanged or stored.

Right now each `Widget` constant carries a `Byte` code from 0 to 10, and `getCode()` returns that `Byte`. Related enums such as `EntityType`, `HotTagServiceType`, `PostContentType` and `UserCurrentEntityType` are moving to the same string-code scheme. The codes become plain lowercase names: "cardextension", "news_flash", "applygallery", and so on. I am changing the field, constructor and getter to `String` rather than adding a second string accessor next to the byte one. Two parallel codes would drift apart, and any caller that still expects a `Byte` should fail to compile instead of quietly mixing schemes.

`Widget` has no `fromCode` lookup today, so there is nothing to convert there. Every caller of `Widget.getCode()` probably compares or stores a `Byte`, though, and each one needs a look. The same goes for DTO fields and any persisted values that hold widget codes. A test should check that each constant's `getCode()` returns its expected lowercase string, including "news_flash" with its underscore, and that the codes are unique.